When the layout's horizontal and vertical origins differ, the scroll list's clip rectangle and the desktop scrollbar come out shifted sideways. Content gets cut off at the wrong edge and the scrollbar is misplaced. Both should follow the layout's horizontal origin so rendering lines up.

In ScrollList's paint path the clip rectangle's x coordinate is taken from Layout.getOriginY(). The clip y is viewY and the clip height is viewHeight, both vertical values. So the left edge of the viewport is set from a vertical measure. The scrollbar in Desktop has the same mix-up. Its fillRect x position and its width are both computed from getOriginY(), together with getContentRight() and getWidth(), which are horizontal values. The result only looks right when the two origins happen to be equal, which probably explains why this went unnoticed.

The fix is to use getOriginX() wherever a horizontal coordinate is meant, in both places. The vertical parts stay as they are: clipy, cliph, the translate by scrollOffset, and the scrollbar's getContentTop()-based y. I should check the rest of the project for other getOriginY() calls used as x values.

A test should set a layout where originX and originY differ. It should then check two things: that the list clip starts at originX, and that the scrollbar's x and width are derived from originX.